When a block breaker breaks another breaker or a placer in front of it, the scheduled breaking or placing pass can fail, because that machine leaves the list while the pass is still walking it. Machines breaking or placing other machines should work reliably without disturbing the tick.

The repeating tasks in Main call blockBreakers.forEach(BlockBreaker::breakBlock) and blockPlacers.forEach(BlockPlacer::placeBlock) directly on the live lists. The break path is being reordered so that CustomBlockBreakEvent fires while the block in front is still present. That lets a broken breaker or placer be cleaned up, which probably means it is removed from its list inside the same forEach. With an ArrayList that likely throws ConcurrentModificationException, or at best skips entries. The placer now fires its own place event too, and whatever listens to it may also change a list.

I plan to walk a fresh ArrayList copy of each list per tick. I prefer this over iterator removal or a deferred-removal queue because the removal happens in listener code far from the loop. A copying per tick is cheap for lists this small. The edge case is that a machine removed partway through a tick still gets its turn in that tick, because it is in the copy. Its block is already gone by then, so I still need to check that breakBlock and placeBlock handle a missing dispenser gracefully. A test should have a breaker break an adjacent breaker and confirm the tick finishes without an exception and with the broken one out of the list.